DetailRewardActivity does not compile against the project's real dependencies. Its imports point to packages that don't match the libraries the app uses: an image-options class, a corner-rounding transform and a Retrofit client helper. It also calls single-letter methods on the support action bar where the AppCompat API names belong. The screen should build and behave as intended. It should show the toolbar with a back-arrow indicator, load the reward image through Glide with a placeholder and rounded corners, and submit the claim request to the backend. The same cleanup is happening across the other activities, so this one should match them.

Right now the activity imports ImageRequestOptions from imageload, CornerRoundingTransform from imagetransform and RetrofitClient from util. In onCreate it calls getSupportActionBar().t(true) and .v(R.drawable.ic_arrow_back). None of these names fit the Glide and AppCompat APIs the rest of the class plainly depends on, since it already imports and calls Glide.with(this).load(...). The fix is to use the real types. RequestOptions with placeholder(R.drawable.asset_placeholder) and transform(new RoundedCorners(10)) replaces the custom option and transform classes, and the Glide call stays as it is. setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_arrow_back) replace t and v.

For the HTTP client, I point the claim call at ApiClient.getClient in the utils package, keeping the same base-URL string resource and the same RewardService.claimReward(requestUid, requestRewardId) call. I still need to confirm that utils.ApiClient exists with that static getClient(String) signature returning a Retrofit instance. I could create a util.RetrofitClient wrapper to match the old import instead, but that adds a duplicate helper. Other activities are moving to the plain library types, and this one should follow them rather than gain its own shim.

Behaviour should stay the same. There is one Glide detail to keep in mind: ListArticleActivity passes CenterCrop together with RoundedCorners, while this screen applies RoundedCorners alone. I am keeping that difference because it matches what the screen already does. getSupportActionBar() is still dereferenced right after setSupportActionBar(toolbar), so that order has to stay. The real check is that the module compiles. After that, a quick run should show the back arrow, the rounded placeholder and image, and the claim request logged with uid and rewardId.